The base activity that every screen extends no longer compiles against the reorganized settings and event classes. The app's settings class has moved packages. The library's soft-input switch is now read from the library's own settings class. The login-reset, express-message and courier-login events expose their data under different accessor names. Separately, pressing F1 is meant to trigger a manual upload, but today it posts an upload with an empty business-type list, so nothing is sent. The activity should build again and behave as before, and F1 should upload every business type.

BaseActivity imports the app's AppSettings from the old data.prefs package and reads the soft-input flag through LibrarySettings before super.onCreate. The event handlers read OtherDeviceLoginEvent.isResetLogin(), ExpressMessageEvent.getMessage() and ExpComLoginEvent.getMessage(). After the reorganization none of these names resolve. The app settings now live under the settings package. The library flag isSoftInputModeSwitch() now sits on the library's AppSettings under com.braberio.library.settings, and the three events expose isFlag(), getName() and getText(). Other screens are being moved the same way, for example from LogUtil to Logger and from SalesManDao to MosesSalesManDao, so this file is one piece of a wider rename.

The soft-input check has a name clash. The app's AppSettings is already imported, and the library class is also called AppSettings. I keep the import for the app class because it is probably used elsewhere in the activity. I refer to the library one by its fully qualified name at the one place it is needed. Aliasing isn't possible in Java, and swapping which one is imported would force qualified names at every app-settings call instead, which is noisier. The LibrarySettings import goes away entirely. The logic stays the same: with the switch on, the window uses SOFT_INPUT_ADJUST_PAN, otherwise SOFT_INPUT_STATE_HIDDEN, and portrait orientation is still set first.

For the events, only the accessor names change. The checks stay the same. The drop dialog still shows only when the flag is true. The express message still plays the new-message sound and shows a snackbar only when the text is not blank. The courier-login dialog still appears only for a non-empty text, titled "快递账号登陆异常", with the cancel button hidden and a null callback. One edge case is carried over unchanged: getText().isEmpty() throws if the text is null. I am not changing that guard here, but whoever builds ExpComLoginEvent should be checked to see whether null can reach it.

The F1 handler calls startUpload(UploadMode.ManualUpload). Its comment admits this posts an empty BizEnum array, which uploads nothing. I switch it to uploadAll() so every business type goes out. I still need to confirm that uploadAll() is present in this class or a parent and that it uses manual-upload semantics. The key event is still passed to super, so default handling continues. The UploadMode import stays in place, probably because other paths still use it.

Tests should cover these points. F1 triggers an upload that covers all business types, not an empty set. The soft-input mode follows the library switch in both states. Each event handler reacts only to a true flag or non-blank text and ignores the opposite case. A clean build of the module is the main check that no old names remain.